In the daily shift calendar screen, the status label in each day cell ("已核", "未核", "无", or a count such as "3/5") has its text size set by passing a bare 0 as the unit to setTextSize. The behaviour is correct, since 0 is the pixel unit, but a reader cannot tell that without looking it up. It is also easy to "fix" by mistake into a scaled or sp unit, which would size the label wrongly. The calls should state their unit explicitly, and the labels must keep exactly the same size and colours as they have today.

In the day-cell binding of DailyShiftCalenderActivity, the code picks a label and colour from dayInfo's state. A "x/y" state is split on "/"; equal halves show dark_green and unequal halves show font_orange. A state of "1" shows "已核" in dark_green, "-1" shows "无" in gray, and anything else shows "未核" in font_orange. Every one of these five branches calls holder4.calenderPrice.setTextSize with a literal 0 as the first argument and getDimensionPixelSize(R.dimen.text_size_medium_less) as the second.

The 0 is TypedValue.COMPLEX_UNIT_PX. That is the correct unit here, because getDimensionPixelSize already returns a pixel value. Any other unit would scale the number a second time. So there is no visible bug today. The problem is readability: a magic 0 hides that the value is deliberately raw pixels.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Rendering stays identical because the constant's value is the same. I considered the one-argument setTextSize overload, but it interprets its value as sp. Passing a pixel size to it would double-scale on high-density screens, so it is wrong here. I could also hoist the repeated dimension lookup and setTextSize call out of the branches, since all five use the same size. That is a reasonable follow-up, but I am keeping this change to the unit so nothing else moves. The colours, texts and the itemLayout selection handling stay as they are.

No other file needs to change. There may be other places in the project that pass 0 to setTextSize in the same way; they would need a separate look. A test would check that calenderPrice's text size equals the pixel value of text_size_medium_less for each state ("1", "-1", an equal split, an unequal split, and any other value), and that the texts and colours are unchanged.